The test harness that hosts the app under Robolectric does not behave like a real phone before and during the first screens. The app's manifest-declared content providers are never created. The device reports no camera. Any screen that uses a SurfaceView, such as a camera preview, waits forever for its surface, so flows that depend on it stall. The harness should set the device up the way Android does before launching a side. It should also let on-screen SurfaceViews receive their surface, so that these screens drive forward during settling. A small unused variable in tap handling should also be dropped.

Right now `launch(side)` resolves the launcher activity for "hotel" or "tourism" straight away. Nothing the platform normally does at process start has happened by then. Robolectric does not instantiate providers from the manifest by itself. Anything in the app that queries its own authority, or relies on a provider's `onCreate` side effects, therefore sees nothing. The shadow package manager also reports no camera feature, and `ShadowCamera` knows of no cameras. Code that checks for a back camera probably takes a fallback path or fails.

The first fix is a setup step run at the top of `launch`. It reads the package info with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` for each provider class and authority. It also marks `FEATURE_CAMERA` as available and registers one camera at index 0 facing back. I read the providers from the manifest rather than hard-coding the classes, so the harness stays correct if the manifest changes. A provider class that cannot be loaded is a real configuration error, so I wrap the failure in `IllegalStateException` rather than swallowing it. `pi.providers` can be null when the manifest declares none, and I guard for that. One thing still needs a look: `launch` may be called more than once in a single test. Re-adding camera info at index 0 probably just overwrites it. Setting up providers twice may create fresh instances, which seems acceptable.

The second problem is SurfaceView. On a device the window system creates the surface and calls `surfaceCreated` on every registered `SurfaceHolder.Callback`. Under Robolectric that never happens. A camera preview screen waits forever, and `settle()` eventually decides the screen is quiet while the flow is actually stuck. I add a pass inside the settle loop, next to `startRequested()` and `reap()`. It walks the shown view tree of every root and collects visible SurfaceViews. For each one not seen before, it fires `surfaceCreated` on the callbacks of `shadowOf(sv).getFakeSurfaceHolder()`. I copy the callback list before iterating, because a callback may add or remove callbacks. A set of already-surfaced views keeps each view from being notified twice. The pass returns whether it found any new SurfaceView, so it counts as movement and resets the quiet timer. I use non-short-circuit `|` so all three steps always run.

There are edge cases. A SurfaceView that is inside a hidden subtree is skipped, because the walk stops at views that are not shown. It gets surfaced later, once it becomes visible. I never send `surfaceChanged` or `surfaceDestroyed`. If some screen needs those, that will come up separately. The set holds strong references to views. That is fine for the life of one harness instance, but it does grow.

In `tap`, the `child` variable is assigned in the parent-walk loop but never read. I remove it while I am here.

Tests should pin down several things. After `launch`, a provider authority from the manifest resolves through the content resolver. The camera feature reports true, and camera 0 is back-facing. A screen containing a SurfaceView has its callback's `surfaceCreated` invoked exactly once across repeated settles. Settling continues after that callback starts new work rather than timing out on a stalled screen.